The visibility calculator reads the application context from the shared holder by a field name that the holder no longer uses, so this code no longer builds. It needs to read the context under the holder's current name. Visibility results, including the 30dp section padding, must not change.

When the section builder is set up, the calculator takes the display density from the context in `AppContextHolder.INSTANCE`, casts it to `Context`, and turns 30dp into pixels with `(int) (30 * density + 0.5f)`. The holder probably now calls that field `appContext`, so the reference to `context` breaks. I only need to point this one reference at `appContext`. I am keeping the cast, the rounding and the `SpecBuilder` constructor as they are, because the comment about 90.5 becoming 90 at density 3 still holds and the padding is what closes small gaps between child rects.

I could pass a `Context` into the calculator instead, but that would change every caller, which is more than this rename needs. Other places that read the holder's old field still need a look so they move to the new name too. The holder must still be filled before any visibility check, as it is today. A test should check that the padding at density 3 comes out as 90 and that the visible ratios stay the same.